The manual address screen in contact edit details calls navigation methods (navigateBack, openCountryPicker, openStatePicker) that no longer match the contact navigator other contact screens use. Back, Done, country and state navigation should work through that navigator again, with unchanged behaviour.

Today handleNavigation in ContactAddressManuallyFragment calls navigateBack, openCountryPicker and openStatePicker on getRouterEditDetails(). The helper now returns a ContactNavigator, and the sibling screens use canNavigateBack for back. The state screen is reached through navigateToContactStateOfCountry, and the personal detail screen opens its picker with navigateToEditDetailsCountry. So this fragment is out of step with the navigator's vocabulary. I am mapping each case onto it without changing behaviour. Back makes one back call. Done still makes two, so it pops this screen and the one beneath, as the comment says. Country passes listOf(selectedIso3Country). State passes navigationAddressType.name and selectedIso3Country.

For the country case I choose navigateToCountries rather than the personal detail screen's navigateToEditDetailsCountry. I still need to confirm that this is the picker the address flow expects. The name canNavigateBack reads like a query, so I should check that it actually pops. For Done, I need to know what the second call does if only one screen is left. A test should pin down one pop for Back, two pops for Done, and the exact arguments forwarded to the country and state pickers.